The field names in BackupViewModel describe the wrong things, and that makes the settings and calendar code hard to follow. The field holding the AI settings is called passwordState, the theme state is tagState, the records state is countState, and the calendar source is called backupFileStore. The encrypt and decrypt paths also pass bare numbers for the cipher mode, call helpers whose names are unclear, and declare locals they never use. I want every name to say what it holds, and library calls to read as what they are, so the backup and settings code can be maintained safely. Behaviour must not change.

Today BackupViewModel copies eight state holders from PreferencesStore into its own fields, but under names that do not match their sources. countState holds store.recordsState, titleState holds toolsState, passwordState holds aiState, dateState holds settingsState, tagState holds themeState, memoryState holds promptState, noteState holds memoriesState, and memoryFlowState holds memoryEnabledState. The CalendarSource built from the app is stored as backupFileStore, even though callers use it to load calendar events. Because of this, a reader sees the AI config screen bound to "passwordState" and the reminder section bound to "titleState", and has to trace back into the constructor to learn what each one is.

The fix is to give each field the same name as the store field it mirrors, and to call the calendar field calendarSource. I prefer mirroring the store's names over inventing UI-specific ones such as "workSettingsState". The constructor then reads as a plain one-to-one copy, and the store stays the single place that decides what each holder means. Each field still points at the same object, so nothing the screens observe changes.

The constructor also builds a derived flow with unclearly named calls: a MappedFlow over the records, then N2.G_2.k with an N2.N_2(5000L, Long.MAX_VALUE) policy and m2.u_2.d as the initial value. I read that as FlowKt.stateIn in the view-model scope, with SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) and an empty map as the starting value, so I will write it that way and keep the same arguments. In decryptBackup, m2.k_2.e0(0, 37, data) slices the header that serves as AAD. ArraysKt.copyOfRange(data, 0, 37) says that directly, but its arguments come in a different order, so I have to check that it still covers exactly bytes 0 up to 37. It must equal the 37-byte header that encryptBackup allocates, or the tag check fails. The literal modes 1 and 2 in cipher.init become Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. That makes the comments that explain the numbers unnecessary, though I will keep the note about the 128-bit tag. I will also drop the unused locals magic and json in both methods and the unused companion local in the legacy array path. They are only reads of static fields, so removing them has no effect.

Renaming public fields breaks every reader, so the callers have to move with it. These are the settings composables in ScreenComponents (AI config, the settings sections for work, appearance, reminders, prompt, memories and memory toggle, and the records view), the records collector in ScheduleHelpers, RefreshDayEventsCoroutine, and LoadRangeCoroutine, whose doc comment also talks about a "backup file store". Each mapping has to follow the old source and not the old name. For example, reminderState was bound to titleState, so it now binds to toolsState, not to some reminders field. It is probably worth searching the project for any other use of the old names before building.

There are no new edge cases. The behaviour I must protect is in the crypto path. The header layout, the 210000 iteration count written on encrypt, the iteration count read back on decrypt, and the checks for an empty password and the legacy bare-array format all stay as they are.

A test should round-trip encryptBackup into decryptBackup with the same password and get the same records and memories back. It should check that a wrong password, or a single altered byte in the 37-byte header, makes doFinal throw before anything is saved. That pins down the copyOfRange bounds and the mode constants. A build of all the callers then confirms the renames. A quick check that the AI and appearance screens still show the stored values confirms each binding now points at the holder it always read.